Our Robolectric activity and fragment tests talk to the backend, and some of that work can still be running when a test ends. The next test may then see stray callbacks, toasts or server state. Each test should end with the app quiet so that results do not depend on test order.

MyDiaryActivityTest, like its neighbours, drives a real activity that probably makes its requests on background threads. It reads server state through TestSupport.call, for example "apparticle/listme" with typeid=DA. A test can assert and return while a request or UI callback is still pending. The leftover work then lands in whatever test runs next. That gives order-dependent failures: a toast that is not ours, a list refreshed late, or data changed after the next test has read it. The fix needs to run after every test, including tests that fail, and it must be the same in every class.

Adding waitFor calls at the end of each test would be repetitive and easy to forget, and they would not run when an assertion throws. A per-class @After would duplicate logic, and some classes already have their own @Before, such as freshApp. So I am putting one reusable JUnit TestRule, TestSupport.settle(), in TestSupport and declaring it as a @Rule field in each test class, including this diary test. The same line goes into the many other activity and fragment tests too. The rule should let pending background and main-looper work drain and should still work when the test body throws. I will check that the suite passes whatever order the tests run in.